Camera settings are identified in two places that must agree: the screen, the sender and the presenter use one set of keys, while the registry of current values uses a separate set. When a reply comes back from the camera, the key the presenter hands over has to match what the registry expects, and every new setting has to be added to both sets in step. I want one shared set of setting keys used everywhere: presenter, settings screen, sender and registry. Every reply should still show the same value in the same row as before.

Today the presenter's response handler walks through the camera reply. For the first field that is non-empty, or for the operation it names, it calls applySetting with a CameraSettings.SettingItem constant and the raw string. applySetting passes both to activity.showSettingValue. The activity then asks settingViewCache.findSettingItem for a display item and writes its text into the view with the item's value id. The registry behind that cache, SettingsRegistry, keys its getSetting and setSetting on CameraSettings.SettingType, a second enum. So one setting has one identity in the presenter, sender and activity and another in the registry, and something has to translate between them.

That split is the real problem. Every setting has to exist in both enums. A mismatch does not fail loudly: the registry's own comment says a constant without a field and a case always yields null, and showSettingValue then shows nothing. I plan to introduce a single enum, PreferenceType, under activity.settings, and to use it as the only key. I considered keeping SettingItem and deleting SettingType, but SettingItem is nested in CameraSettings and drags that class into every consumer. A standalone type in a settings package is the cleaner home, and SettingItem is also already the name of the registry's item class, which invites confusion.

In this presenter the work is mechanical. The import changes, and every applySetting call moves from CameraSettings.SettingItem.X to PreferenceType.X with the same constant name. That covers video resolution, pre-recording pattern, photo resolution, event sensitivity and time, the parking settings, the WDR variants, partition pattern, live view quality, buzzer level, audio mode, language, firmware version and camera datetime. The network branch still applies two settings from one reply: SSID_NAME from the pair's first element and SSID_PASSWORD from the second. The applySetting signature takes the new type. The null check on commander after dispatch stays exactly as it is.

Around this file more has to move. CameraSettingSender stores PreferenceType.X.getValue() as pendingCode. CameraPreferenceActivity takes the new type in startDetailActivity and showSettingValue and calls the registry's getSetting and setSetting directly, dropping getDataClass and findSettingItem. SettingsRegistry switches both methods to PreferenceType. Its photo slot's class is also being renamed to PhotoResolutionSetting, which I need to follow through. The remaining CameraSettings references and the enum definitions themselves still need a look once the compiler points at them.

The edge I care about most is getValue(). It becomes pendingCode in the sender. In the activity it is both the "preference" extra and the request code for the detail screen, which probably turns the integer back into a key. PreferenceType has to keep the same numbers SettingItem had for every constant, or pending markers and detail lookups will silently point at the wrong setting. The constant names also have to carry over one to one so each presenter branch still maps to the row it did before. The registry switch has to cover every constant the presenter now passes, since a missing case shows nothing. A null type still throws in that switch, as before.

A test should feed the handler a reply with each single field set and check that showSettingValue receives the expected PreferenceType and the unchanged string. The network reply should produce both SSID calls in order. A further check should confirm that each PreferenceType's getValue() matches the value its old SettingItem returned.